The user service still builds its player endpoints from literal addresses written inline: one for creating a player, and one with the uid in the path for fetching player info and for the multipart profile update. The other services already take their endpoints from the shared constants class. The user calls should do the same, so the server address lives in one place and can change without editing each call.

Today UserService hardcodes the player address in three places. The create call posts the fields as a JSON body, with null request params, to a fixed player URL. The info lookup and multipartRequest both run String.format on the same "player/%s" template with user.getUid(). The newer services, such as TopBarService and DailyService, read their URLs from com.lannolia.sdk.constant.Constants. So the user endpoints are the odd ones out, and any change of host would miss them. I'll import Constants and use URL_USER_STORE for the create call, URL_USER_INFO for the lookup and URL_USER_INFO_UPDATE for the multipart update. Those fields still need adding to Constants if they aren't there yet.

I'm giving the update its own constant even though it currently shares the info template. That way the two can diverge later without touching this code. Both uid-based constants must keep exactly one %s, or String.format will build a broken path or throw. Request methods, params and body handling stay as they are; only the URL source changes. A test should check that each call resolves to the expected URL for a given uid, and that the create call still sends its fields in the body.